The text-drawing code allocates a Rect that is never used, or allocates one only to overwrite it at once with the result of Helper.computeMultilineTextBounds. In TextItem, a local variable is also named mTextBound, so it reads as if it were a field. This is wasted work on every draw and makes the code misleading. The text drawing should stay exactly as it is, without the dead allocations and with clear local names.

In TextItem's draw path, a `Rect r` is created and never read. The bounds come back from `Helper.computeMultilineTextBounds` into a local called `mTextBound`, and the m-prefix makes it look like a member. TouchItemTextView does the same thing in three places: it creates `new Rect()` and then reassigns `bounds` to the helper's return value before reading it. Each case is a throwaway object on a path that probably runs often, during drawing and touch handling. I'll drop `r`, rename the local to `textBound`, and declare `bounds` directly from the helper call.

Nothing about rendering should change. The text size is still set before measuring, because the bounds depend on it, as the comment says. The same rect still feeds the background `drawRect` and both `drawMultilineText` calls, fill and outline, in the same order. The alternative would be to reuse a cached Rect field. That would need the helper to fill a caller-supplied rect, and I'd have to check its signature first, so I'm keeping to the smaller cleanup. A test could render a text item with background and border turned on, before and after, and compare the pixels. It should also confirm that the measured bounds at a given ratio are unchanged.